The image click handler on the potential list logs its analytics event through an `AnalyticsTracker` class. That class does not match the event-reporting component the app actually uses. Other listeners import it from differing packages too. Clicks should report through the app's real analytics entry point so events are recorded and the code builds.

Right now `PotentialImageClickListener.onClick` calls `AnalyticsTracker.trackEvent` with the fragment's context and "PotentialImg" plus the one-based position. Then it builds the intent for `PotentialDetailActivity`. The same tracker is imported from different packages across sibling listeners: `com.analytics.events`, `com.analytics.event`, `com.stats.analytics` and `com.analytics.agent`. That probably means these imports don't all resolve to one real class. The project's event reporter is `b_2` in `com.c.a`. Its `H(Context, String)` method takes the same two arguments, so I'll call it directly rather than add a wrapper. Adding a wrapper would just recreate the mismatch.

Only the import and the call target change. The event string, the `position + 1` offset and the intent logic that follows stay exactly as they are. The same swap is needed in every other listener that logs a click, and those files need the same check. One of them, `DelegateFragment`, also needs its `initViews` override renamed to `initView`. A test should pin down two things: tapping position 0 reports "PotentialImg1" through `b_2.H` with the fragment's context, and the detail screen is still launched.